The reached event screen's buttons and its back press do nothing in the view model today. Close and back should close the screen, the continue button should open the before/after story, and the badge button should open the achievements board. This is needed so users can leave the screen or move on from it.

NavigationViewModel checks whether the patient record has before/after info, but it has no way to take the reached event screen's input. The screen's click codes (0 for close, 2 for continue, 3 for the badge) have nothing on the view model side to handle them. I plan to give each button its own object in app.events, named DismissEvent, ContinueEvent and ViewBadgeEvent. One onEvent method then maps them with a `when`. DismissEvent and ReachedEventBackPressed both post CloseEvent, ContinueEvent posts OpenBeforeAfterEvent, and ViewBadgeEvent posts OpenAchievementsEvent. Any other object falls through and is ignored rather than throwing. I also add dispatch as a thin alias so this model exposes the same entry point as UnlockedBadgeEventViewModel, which gets the matching back-press handling at the same time.

Tests should check that each input posts exactly the expected event, that back press and dismiss both close the screen, and that an unrelated object posts nothing. Whatever emits the click codes probably still needs wiring to these objects.